EngContentActivity exposes a `shownLesson` property that just returns `lesson`. It adds nothing over `lesson`, and its comment about speak and game types suggests a distinction that does not exist. The class should have one clear way to get the current lesson, without a misleading alias.

Right now `shownLesson` in EngContentActivity is a getter that returns `lesson`, the property inherited from EngBaseActivity. Its doc comment says it is "the unit's own lesson for the speak and game types", which hints at some per-type selection. The getter does no such thing and always hands back the same object. Keeping it invites callers to think the two can differ. The EngLessonBean import is there only for this property's type, so it goes too.

I'm deleting the property rather than changing its comment, since the alias has no behaviour of its own. Before deleting, I need to search the project for any use of `shownLesson`, including subclasses of EngContentActivity and tests, and switch each one to `lesson`. Otherwise the build breaks. Behaviour stays the same, so no new test is needed. The existing tests that touch the lesson should still pass once references point at `lesson`.